Each job test suite carries its own copy of the same scaffolding. That covers the Robolectric runner, starting and stopping the stub server, logging a user in, finding a view by its text, and letting pending work settle. The copies have drifted apart. The tests should share one set of helpers so every suite behaves the same way and new suites stay short.

Today Friends declares its own runner and its own BeforeClass/AfterClass hooks that start and stop StubServer. It logs users in by hand and keeps its own text(View, String) finder. ProfileJobTest repeats the runner and server hooks and leans on an Accounts helper. Friends.clubTab and ContactsJobTest settle the looper with Jobs.waitFor(() -> true), which is a roundabout way to say "run what is pending". I'm moving all of this into Jobs and having Friends and ProfileJobTest extend it. Tests that extend Friends then inherit withText and idle without any change to their imports.

In ContactsJobTest, the lookup of the "Z" index entry switches to withText. The unread-badge check after onMessageIncreased(3) now calls idle(). The assertions stay as they are. The finder I replace returns null when nothing matches. ImJobsTest compares withText's result to null, so withText has to keep that contract. I also need idle() to drain the main looper as fully as waitFor did. Otherwise the badge visibility and its "3" text could be read before the update lands. Rerunning these suites unchanged is the real check.